The UI tests for classes, students and teachers still trigger row, menu and dialog buttons by calling performClick on the view directly. That bypasses what a real tap goes through. A test can "press" a button that is hidden, disabled, detached or covered, and it can do so from whatever thread the test runs on. So a test can pass while the screen a user sees would not respond. I want every such press in these suites to behave like an actual user tap, and to fail clearly when the target is not really tappable.

Right now, in this class-members test and its siblings, the test finds a view and calls performClick on it. The views include a row's ll_setting2 menu handle, an iv_select checkbox in a class grid, a whole row in a chooser list, and tvConfirm in a popup. Screen-level presses already go through a shared helper, click(activity, id), and popup menu entries go through clickPopupText. The view-level presses are the odd ones out. They call straight into the listener, with no check that the view is visible, enabled, attached or on screen. They probably also run off the main thread.

That gap matters for the flows here. Take the remark-nickname flow. It taps tvConfirm with an empty field, expects the toast "请输入备注昵称", fills et_content and taps tvConfirm again. It only proves the dialog stayed open if the second press goes to a live, showing dialog. The same holds when the shift flow confirms the "[进阶二班]" prompt, and when the remove flow confirms a deletion. A direct performClick on a view whose popup was already dismissed would still fire its listener and hide a real regression.

I plan to add one view-level helper, tap(View), next to the existing click helpers in the shared test base. Every direct performClick in these suites will go through it. I intend it to fail loudly on a null or non-tappable view, to deliver the click on the main thread, and to let the UI settle before returning. The exact checks still need settling against how click(activity, id) already works, so the two behave alike. I prefer this to fixing each call site by hand, for example by wrapping each one in runOnUiThread. Doing it in one place keeps the rules consistent, and the call sites keep their current shape: tap(row(...).findViewById(...)), or tap(popup(...)). I also prefer it to widening click(activity, id). Most of these targets live inside a RecyclerView row or a popup, not in the activity's own view tree.

There are a few edge cases. In the chooser flow, "小红" is tapped twice in a row to toggle it on and off. Each tap must re-resolve the row rather than reuse a view, because the adapter may rebind after the first tap. Keeping row(...) inside each tap call handles that. Whole-row taps in ClassChooseStudentActivity and ClassChooseTeacherActivity target the row itself, so the helper must accept an item view, not just a child with an id. A findViewById miss returns null, and the helper should turn that into a clear failure instead of a NullPointerException inside the helper.

The same substitution is needed in the other suites that use this pattern: StudentManagementTest's menu helper and class grid, AddStudentTest's picker submit button and class tile, ClassListTest, StudentClassTest, ClassTeachersTest, and probably others that share the bases. Both ClassTestBase and StudentTestBase have to reach the helper. It likely belongs in whatever common base they share, which I still need to check. Plain row(...) lookups used only as assertions, such as row(teachers, "李老师"), stay as they are.

Verification comes in two parts. The rewritten flows should behave as before: the same toasts, the rows moved or removed, and the counts updated. The helper itself should reject a view that is gone or hidden, for example a popup button after its dialog is dismissed, so a stale press can no longer pass silently.